The picker helper still builds its single-file and multi-file selectors on `MediaSelector`, but the project is moving to the PictureSelector library. Both `openSingleSelector` and `openMultiSelector` should open through `PictureSelector` so the build works against the new dependency and behaves the same for callers.

`PickerHelper` has two entry points, `openSingleSelector` and `openMultiSelector`. Each starts a builder chain from `MediaSelector.create(activity)` and then calls `chooseType(...)`, `setImageEngine(LoaderEngine.getInstance())` and `showCamera(false)`. The project is switching to the picture selector library, so both entry points need to start from `com.luck.picture.lib.PictureSelector.create(activity)` instead. I'll add the import and swap the factory call in both methods, and leave the rest of each chain and the public signatures as they are, so callers passing a `BaseActivity`, request code, max count and suffixes are unaffected.

The risk is that `PictureSelector` does not accept the rest of the chain. `MediaType.ofDefault()` and `ofFiltered()` and the `LoaderEngine` engine belong to the old API, and I still need to check they are supported by the new builder or replaced elsewhere in this migration. The Gradle dependency also has to bring in the library. A test should open both selectors from an activity and confirm the result still comes back under the given request code with the configured max count.